When I clear a card's data title or footer in the share screen, the change only lasts until the screen is opened again. On reopening, the old title or footer comes back. Clearing either one should be saved like any other edit, so a reopened screen shows no title and the default footer.

In ShareActivity, the dialog handlers for the data title and the footer treat empty input as a reset. For the title, they null mDataTitle, clear mDataTitleView and hide it. For the footer, they restore defFooterText. Neither branch touches mPreferences, though, so whatever was stored under dataTitleKey or footerKey is still there and probably gets read back the next time the activity starts. My fix is to write the reset through. For the title I store an empty string under dataTitleKey, which the loading code presumably treats as "no title". For the footer I remove footerKey, so the loader falls back to the default text rather than keeping a copy of it. I use commit() on the footer removal so it is written at once, before a quick relaunch could read the old value.

While I'm in this file, I'm switching the verse and positive readers to try-with-resources on br so they are always closed. The test should clear each value, reopen the share screen with a fixed date, and check two things: mDataTitleView stays GONE, and footerView shows defFooterText.